On the store information screen, users cannot copy the store's description text. Long-pressing or otherwise interacting with the content offers no way to put it on the clipboard, so people who want to share or paste a store's details have to retype them. The screen should offer a copy action for the store content, with a popup placed sensibly on screen, and should confirm with a short message once the text has been copied.

Right now the activity wires its adapter with an item click listener, a change listener for messages, the layout manager and the image width, but nothing handles a copy request on the store content. The content itself lives in storeInfo.getGetClientStoreInfoRep().getContent(). I plan to give the adapter a generic ActionListener, which fits alongside the existing listeners, and let the adapter report two action types: Copy, when the user picks copy from the popup, and POPCenter, when the popup should be placed in the middle of the screen. The activity handles Copy by putting the content on the system clipboard and showing a toast using the content_copy string. It handles POPCenter by calling back into the adapter with the root page layout, storeInformationV2PageLayout, so the popup can be centred relative to the whole page and not just the row.

The content may be null, so I pass it through StringUtils.nullToEmpty before building the ClipData. A null getGetClientStoreInfoRep() would still crash, so I need to check that the copy action can only fire once storeInfo is loaded. The adapter also needs setListener, showPopupCentered and the popup logic, and the ActionType values Copy and POPCenter must exist. The content_copy string has to be added too. A test should check that Copy puts exactly the content text on the clipboard, or an empty string when it is null, and that a toast is shown.